The ID capture module's three exception deserializers (KTA, RTTI and on-device) cannot turn a server's error answer into an exception. ID capture should report those errors. KTA and RTTI answers each have their own error shape, and on-device answers use the RTTI shape.

Today KtaExceptionResponseDeserializer, RttiExceptionResponseDeserializer and OnDeviceExceptionResponseDeserializer only have injectable constructors. None of them implements deserialize, so no error JSON from any server gets read. The JSON helpers now carry an error(json) method. RttiJsonExactionHelper looks for "message" and KtaJsonExactionHelper, built on it, looks for "errorMessage". Each returns an Exception of "errorCode: message", or null when the answer has no message key. So each deserializer should delegate to the matching helper rather than parse keys itself, which would copy the key names into every module. The on-device deserializer uses the RTTI helper because the on-device server answers in the RTTI shape. I create a fresh helper per call, since a helper keeps field state after init.

The check and passport modules get the same overrides. One edge case: error assumes "errorCode" is present whenever the message key is, and that probably needs a look. Tests should pin down the following. A KTA error answer gives "code: text". An RTTI error answer does the same. The on-device deserializer reads RTTI errors. A successful answer yields null.